TMSDK reads seltemex_setting.ini from the assets three times, to get isGuide, isCheckLogin and HotFix. Each time it opens an asset stream and never closes it. Every call that reads a flag leaks a file handle. The stream should be released once the properties are loaded.

In each of the three spots, TMSDK opens seltemex_setting.ini through getAssets().open and passes the stream to properties.load. It then parses one flag and leaves the stream open. If these readers run more than once, the unclosed streams build up until they are garbage-collected. I want each stream closed as soon as load returns. That matches the order in SplashActivity, which closes its stream before it parses Screentype.

The smallest fix is to call in.close() right after properties.load, inside the existing try. A try-with-resources block or a finally would also close the stream when load throws. That path is rare for a bundled asset, and I keep the existing catch-and-log structure unchanged in this pass. Parsing happens only after the stream is closed, so a missing key still throws a NullPointerException, and the catch still logs it. A test can check that each flag still reads correctly and that all three readers behave the same way.